HappyWebActivityMembersInjector still types its two providers and its prefs dependency with opaque short names: `d_2` for the providers and `a_2` for the dependency. That makes the injector hard to read and hard to keep in line with the Hilt/Dagger types it actually uses. Replace them with the real framework types, and keep its injection behaviour exactly as it is.

Right now the injector keeps two provider fields, `firstProvider` and `secondProvider`, typed as `d_2`. `injectSecondDependency` takes an `a_2` and writes it straight into `instance.prefs`, which is why the doc comment notes it needs package access. The class imports `I6.d_2`, `M7.a_2` and `app.navigation2.c_2`. What each of these really is stays unclear from the names. The neighbouring Hilt fragment bases are moving to the real `dagger.hilt` types as well.

I'll type the providers as `javax.inject.Provider`, and the constructor parameters the same way. `injectSecondDependency` will take an `ActivityComponentManager`, imported from `dagger.hilt.android.internal.managers`. The old imports go, including the unused `c_2`. The field write stays a plain assignment, so behaviour is unchanged. I still need to confirm that `HappyWebActivity.prefs` is declared with a compatible type and that the callers pass matching types. A compile of the module plus an injection test should pin down that `prefs` receives exactly the instance passed in.